The shot builder should take an actor's stance from the trigger of its current move command, in both endless and normal modes. Today it reads the attitude record or the profile's type value instead. When a skill's cooldown is ready, it should run the actor's skill-trigger action. Units should fire the pattern their command asks for, and overridden skills should actually fire.

Today the builder first checks the named cooldown through clock.tryTimedAction and autoAim, then appends actor.createCooldownAction(). Skill subclasses such as ShieldSkill and MachineGunSkill now put their skill behaviour in createAction(). The old createAction has become createAmazingAction. So the cooldown branch should call createAction() to reach those overrides.

For stance, endless mode switches on actor.attitudeInfo.attitude, and other modes switch on actor.getProfile().getType().getValue(). Both should come from actor.moveCommand.trigger, matching what ActionFactory2 now does. Endless mode can switch on the enum constants. The numeric path uses trigger.ordinal(), where 1 to 4 mean stand, squat, left and right. Ordinal 0, or anything outside 1 to 4, still matches no case and leaves the sequence empty. ActionFactory2 guards against a null moveCommand by falling back to the track keyframe weight. I need to check whether actors reaching this builder can have a null command, because here it would throw. The comments about the profile type value also need updating. A test should check that each trigger ordinal 1 to 4 picks the right builder in both modes. It should also check that a ready cooldown with autoAim returns the subclass's createAction result.